The editing screen's timeline panels need a place to save what they produce. Voice-over recordings and graffiti pictures should go to lasting, time-named files inside the app's storage, and short-lived work files should go to the cache. Otherwise the panels cannot keep or hand off their output.

Right now FileNameUtils only yields file names from URLs, plus a getCachePath helper that takes a name and an extension. The new panels need two more things. One is a lasting file under a named folder in the app's files directory, for the microphone recording behind panel.recordFile and for a graffiti drawing's picture stored in GraffitiInfo.path. The other is a throwaway cache file. I name both by System.currentTimeMillis(), since a timestamp is unique enough for user actions and sorts naturally. For the cache case I reuse getCachePath, with the prefix joined to the time, so I don't duplicate its directory logic.

For createPath I resolve the folder against Utils.getApp().filesDir and call mkdirs() first, because the folder may not exist yet. mkdirs() is harmless when it does. The method returns an absolute path string, not a File, which suits the Java callers. Two calls in the same millisecond would collide, and that is probably fine for user-driven actions. A test should check that the returned path sits inside filesDir/folder, that the folder now exists, and that the path ends with the given extension.